Business rules throw errors with bare numeric codes such as 11170 scattered across many classes. That makes it hard to tell what each error means or to find every place one code is used. Each throw site should refer to the code by a readable, shared name.

In AntiMoneyLaunderingMaxCashRule, when validPayment is less than or equal to zero, the rule calls BcBusinessExceptionFactory.create(11170). The same 11170 shows up in the Dilisa corporate rule, the max-amount rule, the department-card rule and the installments rule, always meaning the payment was not applied. Because the number is repeated everywhere, a reader has to look up what it means. I plan to point every site at a named constant in ErrorCodesLiverpool, using PAYMENT_NOT_APPLIED for 11170. Writing a local constant in each rule would only copy the duplication into more places.

The constant's value has to stay 11170, so the error callers receive does not change. That value is the main thing a test should pin down, together with the fact that the zero-or-negative trim case still throws. The import goes into this file. Other rules, and their other codes such as 11269 and 11113, get the same treatment in their own files. ErrorCodesLiverpool itself probably needs a look to confirm each value matches the literal it replaces.